Opening a sign-in's attendee records breaks when that sign-in has no person in charge. The list screen should open those records anyway, and the records screen should then keep its own default for the person in charge instead of ending up with nothing.

Today the injector copies two intent extras into SignInUserListActivity. For "signInMasterId" it uses getIntExtra with the field's current value as the fallback, so a missing id leaves the field alone. For "personInCharge" it calls getStringExtra directly. When the extra is absent that returns null, and the null overwrites _personInCharge. The list fragment is about to stop forcing personInCharge with !! and will pass it through even when it is null. After that, a missing extra must not wipe the field. The field probably starts as "", since the header comment will say it does.

The fix is to fall back to the field's current value with an elvis, which matches how the int extra already works. I also update the header comment so it covers both extras. A test should launch the activity without "personInCharge" and check that _personInCharge keeps its initial value and is not null. A second test should check that a supplied value is still copied into the field.